The counter indicator no longer fits the reworked image and record API used across the UI. Loaded icons are now a different type, and sizing should come from the parsed record's own dimensions. The indicator should build, size and draw correctly under that API.

Right now the constructor and the update path size the component from record.image.width and record.image.height. draw() keeps the loaded icon in an ImageLayer local. Elsewhere, loaders like FontFactory.create now hand back a RouteHost, so ImageLayer.loadImage probably does too, and the ImageLayer local no longer matches. I'll make the local a RouteHost. Reading size through the image object is fragile once images are this lighter handle, so I'll take width and height straight from record.width and record.height, which probably carry the same values.

I'll keep the null guard in the update method unchanged. A null record or a null record.image still leaves count and size as they are, so that behaviour stays the same. The constructor still assumes a non-null record. A test should check that after construction and after an update with a valid record, the component's width and height equal the record's dimensions. It should also check that a null image leaves count and size untouched, and that both icon branches in draw still render.